StatementDetailsCallback, and the fragment callbacks like it, refer to Kotlin runtime types through opaque aliases such as jg.a_2, xf.p_2 and qg.u_2. That makes it hard to tell what the class implements, what invoke returns, or what viewBindingProperties holds. These references should use the real Kotlin types (the zero-argument function interface, Unit and KProperty), so the code reads clearly. Behaviour must stay exactly as it is.

StatementDetailsCallback extends kg.l_2 and implements jg.a_2, whose invoke() takes no arguments. So jg.a_2 is probably Kotlin's Function0. invoke keeps a xf.p_2.a value and returns it for the view-model actions. That fits the Unit singleton, and the other callbacks map xf.p_2 to kotlin.Unit the same way. The case-2 branch reads StatementDetailsFragment.viewBindingProperties into a qg.u_2 array. The sibling fragments type their delegate arrays as KProperty, so that is the matching type here. I'll make the class implement kotlin.jvm.functions.Function0, use kotlin.Unit.INSTANCE, and import KProperty in place of qg.u_2. I'm keeping kg.l_2 as the superclass because none of the sibling callbacks change it either, and what it stands for still needs a look.

This only works if the types really are identical. Case 2 returns the boxed measured width rather than unit, and that must not change. Callers probably pass these callbacks wherever a Function0 is expected, so a mismatch would fail to compile or would fail a cast. viewBindingProperties in StatementDetailsFragment has to be declared as KProperty[] for the assignment to build, and that field needs checking. A test should confirm that invoke still returns Unit.INSTANCE for actions 0, 1, 3 and 4, and an Integer width for action 2.